When a shop's annual turnover is typed as something other than a whole number, such as "12.5", saving the shop info crashes the app instead of showing a message. Non-integer turnover should be rejected with a clear toast, the form should stop at that field like it does for empty fields, and the shop bean should stay unchanged.

Today the validation method checks each field in form order for emptiness after trimming, and shows a toast and returns false at the first empty one. Once everything passes, it gets the bean from mView, sets the shop name and address, and only then calls Long.valueOf on the turnover text. Any input that is not a plain integer throws NumberFormatException at that point. That covers decimals like "12.5", stray letters, and values too large for a long. Nothing catches it, so the app crashes. The bean has also already been partly written, which breaks the documented promise that it is left untouched on failure.

I'll parse the turnover with Long.parseLong right after its empty check and catch NumberFormatException. On failure it shows a toast and returns false. The parsed long is then kept and later passed to setAnnualTurnover, so the text is parsed only once. Putting the parse in that spot keeps the stop-at-first-problem behaviour in form order, so an invalid turnover is reported before a later empty address. I'll update the doc comment and the inline comment near the setter to match.

Tests should pin down several cases. "12.5", non-numeric text, and a number too large for a long should each show the message, return false, and leave the bean's fields unchanged. A valid integer such as "1200" should end up as 1200 on the bean.